The label lambda in app.ui still depends on the androidx Compose and Kotlin runtime types: their Text call, Composer, ComposerImpl, Unit and the Function2 interface. The rest of the UI layer is moving to the project's own runtime, material, functions and core packages, and this class has to come along. Otherwise it cannot be handed to callers that expect the project's content-function type, and it keeps the old libraries on the classpath. Behaviour must stay exactly the same: the same style per variant, the same skip check, and the same Unit return.

LabelComposable is a two-argument content lambda. Its variant picks a style: 0 uses typography.body, 1 passes no style, 2 uses caption, 3 uses title, and anything else falls back to caption. Every branch works the same way. It casts the first argument to a composer and reads the changed flags from the second. If the low two bits equal 2 and the ComposerImpl reports that it is skipping, it calls skipToGroupEnd. Otherwise it calls the Text function with the text, the chosen style, the composer and a default mask: 65534 for the styled branches and 131070 for the unstyled one. Each branch returns Unit.INSTANCE. All of this is written against androidx.compose and kotlin types.

The need is purely about type identity. Sibling classes in app.ui such as ChipSlotLambda and FocusableComposable are being moved onto project types, for example functions.ContentFunction, runtime.Composer2 and runtime.ComposerImpl. A caller that is typed against ContentFunction cannot accept a class that only implements kotlin's Function2. The composer handed in at runtime will be the project's Composer2, and ComposerImpl now lives in the runtime package. So the imports, the implemented interface, the composer casts and the text call all have to switch together.

In this file I map the types as follows. Function2 becomes ContentFunction. Composer becomes Composer2. The androidx ComposerImpl becomes runtime.ComposerImpl. kotlin.Unit becomes core.Unit. TextKt.Text becomes TextComponent.text. On the project's ComposerImpl I read the skipping state through isSkipping instead of getSkipping. ChipSlotLambda and ComposeSlotLambda still call getSkipping on runtime.ComposerImpl, so I need to check which accessor that class actually exposes and keep the call sites consistent. The Unit import also differs between siblings: FocusableComposable takes core.Unit, while ChipSlotLambda and ComposeSlotLambda take base.Unit. I am following core.Unit here, but the two should probably be reconciled.

I am deliberately not restructuring the switch. The five branches repeat one pattern, and it is tempting to pull out the skip check and pick the style with a lookup. But variant 1 differs in two coupled ways: it passes a null style, and it passes a different mask. A merge could easily send the wrong mask, so I keep each branch literal and change only types and names. The argument order and every default value in the text call stay as they are. That assumes TextComponent.text accepts the same positional parameters as the old call, which I still need to confirm against its signature.

The edge cases are the ones the code already handles. A variant outside 0 to 3 must keep falling into the caption default. Changed flags whose low bits are not 2 must always emit the text, even if the composer is skipping. If the bits are 2 but the composer is not skipping, the text must still be emitted. The casts assume the first argument really is a Composer2 backed by runtime.ComposerImpl, so every caller that invokes this lambda has to supply the new composer type. Any remaining androidx references in the files that construct LabelComposable need a look.

A test should pin down that each variant reaches the text call with the expected style: body, null, caption, title, and caption for something like 7. It should check mask 65534 for the styled variants and 131070 for variant 1. It should cover the skip path, where changed bits of 2 and a skipping composer mean skipToGroupEnd is called and no text is emitted. It should cover both non-skip paths, and confirm that every branch returns core.Unit.INSTANCE. Finally it should check that the class can be assigned to ContentFunction.